Two problems on the WeChat authorisation screen. First, the panels do not reliably report their page views to the behaviour log: when the failure panel gives way to the "other ways" panel, the outgoing panel's view should be logged ("weixin_pv", then "weixin_unusual_pv"). Second, leaving the screen while its progress bar is still filling should stop everything the bar would trigger. Today the bar's work may still go on afterwards: asking WeChat, finishing the screen, or showing a toast. The analytics need complete page views, and a closed screen should never act on its own later.

The auth test already walks from the failure panel to the "other ways" panel and checks visibility, but it never looks at the behaviour log. The intent is that a panel closes its page view as the next one opens. So I will have the test wait until "/data/behaviorLog" contains "weixin_pv" after the failure panel shows, and "weixin_unusual_pv" after tv_look_other_ways is tapped. The production side probably needs the page-view end hooked to the panel switch, not to the activity's own lifecycle. That code still needs a look.

The bar is the other issue. I expect it runs on a delayed callback or animator that, once full, asks WeChat and finishes the screen. Nothing seems to cancel it when the screen goes away. Checking isFinishing inside the callback would be a narrow guard. Cancelling the pending work when the screen is left is cleaner, because it covers every later step at once. The test reopens the screen through ActivityShowManager.showSpeedUp(host) and resets ShadowToast. It idles 2 seconds so the bar is mid-fill, closes, then idles well past the fill time. It then asserts that no toast appeared, which pins down only that no toast showed after leaving, not that WeChat went unasked or the screen stayed unfinished.